On the car select screen the two performance meters are swapped. The top-speed meter shows the car's acceleration and the acceleration meter shows its top speed. For the Red Flash, the top-speed row should light 5 of 8 bars and acceleration should light all 8. This matters because players pick cars by these meters.

The car select drawing code in GameCanvas2 draws two rows of eight bars. The first row sits beside speedIcon, and its bar Y is centred on that icon's height. The second sits beside accIcon. Each bar is drawn red (0xe5301c) when i <= some meter value and dark (0x24211f) otherwise. The row next to speedIcon compares against accMeter, and the row next to accIcon compares against speedMeter, so the values are crossed. The layout and icons are correct. Only the variable in each comparison is wrong, so I swap the two variables and leave the icon positions alone. Moving the icons instead would also change where each label appears, which isn't the bug.

A test should paint one frame into an image at car select and count the lit red bars in each eight-bar row, top meter first. For the Red Flash it should expect 5 then 8, which the test comment ties to its drag 56 and engine power 240. A row scan only counts left edges of bar-coloured runs, so it depends on the gaps between bars.